The private-chat page info bean parses only part of what the server now sends. Values such as the panel height, several single-letter flags and numbers, the SVIP marker, the two chat-bubble styles, the two avatar-frame styles, the guard count, the risk-tips link, the topic list and the cover of the latest dynamic, image or video are all dropped. The chat screen cannot show bubbles, frames, risk tips or topics. The bean should expose every one of these values read-only, under the JSON key names the server uses.

Right now impageinfo maps only a subset of the private-chat info payload through Moshi, with nested types like ChatNum for the top-of-page numbers. Moshi skips unknown keys. So when the server returns keys like "qipaoA", "headboxB", "guardNum", "riskTipsUrl", "topicList" or "dynamicOrImageOrVideoCover", nothing fails, but the data is silently lost and the UI has nothing to read.

I'll add one private field per key to the outer class, each annotated with @Json(name = ...) matching the server key exactly, plus a plain getter. I'm keeping them read-only because the rest of the bean follows that pattern. Keeping the Java names identical to the keys, even the unclear ones like l1, n1 or q, avoids any mapping ambiguity. Primitives default to 0 or false and strings and lists to null when a key is absent, so callers must null-check qipaoA, headboxA, riskTipsUrl, topicList and the cover object. For the cover I'll reuse ChatInformation rather than define a new nested type, but I still need to confirm that ChatInformation actually matches that object's shape and is reachable from this class. Other bean files are moving from com.garvirio to com.callenia packages, so imports may need a look. java.util.List must be imported too.

I also need to check where the new fields land relative to the existing Javadoc about ChatNum, so that the comment still documents the right thing. A parsing test should feed a sample JSON with every new key and assert each getter's value. It should also parse a payload lacking them and assert the defaults and nulls.